Several insert and update paths in the data-to-database code fail or give wrong rows. A full OVEL update searches again ICOs whose OVEL records are already logged. An ICO found in neither register, or a cancelled address prompt, crashes the insert instead of storing the entry with empty fields. When the registers return several hits for a birth date or a Justice search, every row repeats the first hit. Moving a row from datnar to rc reports success even when the write failed. Each of these should behave sensibly, so users get correct rows and do not lose entries.

The full-update branch in readIcoRc excludes ICOs whose OVEL record is already in logico, but it filters logico with `ovju = tabIndex`. At that point tabIndex is icRcTabIndex[0], the index of the ico table, not the OVEL/Justice code that logico stores in ovju. So the filter probably matches the wrong records, and already-logged ICOs are searched again. The branch also runs for any typ, including the Justice update, although the subquery only looks in ovel. ovJuIndex holds the right code (0 for ovel, 1 for just), but the ovel and just branches only set it after the tables are read.

I set ovJuIndex from typ in zpracuj before the read loop, with "just" giving 1 and anything else 0. The narrowed query then runs only when ovJuIndex is 0 and uses ovJuIndex in the subquery. The Justice update, like rc and datnar, falls through to the normal read. I could have passed typ into readIcoRc as an argument instead. But ovJuIndex is already the field that findRadek and writeDB read, so setting it earlier keeps one source of truth, and the branches still overwrite it as before. I update its doc comment to match.

DataZivnoRej now returns an empty list for a miss instead of one row of empty strings, so `zivRejRD.get(0)` in the ICO path would throw. With an empty result I store the ICO with an empty name and seat. In the rc/datnar path the loop ran `zivRejRD.size()` times but always read index 0, so several hits gave copies of the first hit, and an empty result gave no row at all. I loop to `Math.max(size, 1)` and read index j. When there is no hit, or the hit's name is empty, the address prompt appears. The Justice loop had the same get(0) mistake, and I switch it to get(j) too.

`JOptionPane.showInputDialog` returns null when the user closes the dialog, and `ret.toString()` then throws. In all three prompt sites I store an empty seat when the prompt is cancelled, so the entry is kept and nothing crashes. That matches what the tests expect, for example a row of 900202/2222 with an empty address.

Database.writeDB now returns -1 on an exception. moveDatNar2rc threw away its result in an unused local, so it claimed success even when the write failed and the row was taken out of datnar. I make it return false on a negative result and leave the row in datnar. Callers of moveDatNar2rc probably already act on its boolean, but I should check that. writeDB also now copes with an empty data list, which matters because the value list can end up empty.

Tests should pin down several cases. A full OVEL update must not search an ICO that already has a logged OVEL record, such as 45274649 in the rules test. An unknown ICO like 99999999 must be stored as the ICO followed by three empty fields. Closing the prompt for an ICO entry must add nothing and raise no failure. A cancelled address prompt must leave the seat empty, and two ISIR hits for one birth date must give two distinct rows. Checking that a failed write keeps the row in datnar would also be worth a test.